Our model classes declare their JSON keys with an annotation called `c_2(a = "...")` from a package named `com.google.a.a`. The name is unclear, so nobody can tell what it does or whether Gson reads it. `Notification` and the related invitation and mute models all depend on it. Each field should map to the same JSON key as today through Gson's standard `SerializedName` annotation, so the mapping is readable and tied to the real Gson library.

Today `Notification` tags every field with `c_2` and a key string. The keys include "event_id", "read", "event_invitation", "target_user" and "owner". Because the annotation and its package name are unclear, whether these keys are honoured depends on something nobody can read. Gson's public `SerializedName` expresses the same thing directly. I considered keeping `c_2` and adding a wrapper or alias, but that would keep the unclear name in every model. So I swap the import and rewrite each annotation as `SerializedName` with the same key string. The field types, names and package-private visibility stay unchanged, so the generated `$$Parcelable` classes that Parceler builds from these fields should not be affected. The `@Parcel` annotation and the existing comments also stay: booleans parcelled as 1 or 0, the nested Invitation's Event, and the shared identity map for `targetUser` and `ownerUser`.

The same swap has to happen in `MuteNotification`, `InvitationDetails`, `Invitation` and `InvitationUser`. The class comments in `Invitation` and `InvitationUser` mention `c_2` and need rewording. `reinvited` stays unannotated on purpose. `NotificationType` also needs to be a Parcel model with its `id` mapped. I still need to confirm the build pulls in the Gson library so the import resolves. A test should deserialize a sample notification JSON and check that keys such as "owner", "target_user" and "event_invitation" fill the right fields. It should also check that a parcel round trip still gives back a single shared `User` when both references point to the same object.